The recorded-show player and the live-show player each build the same player screen themselves. Each creates and binds its own player view container, collects the same set of show states (player, follow, products, highlighted products, profile, connectivity, chat box) and passes them into the shared screen inside the app theme. The two copies have to be kept in step by hand, and they already differ slightly. The recorded player should get that common setup from the player base class and keep only what is its own: its sheets, the elapsed-time values, the content height and its event handler.

Today `RecordedShowPlayerActivity.RenderContent` does all of the player screen work itself. It remembers a `FrameLayout` built from the current context. A `LaunchedEffect` keyed on the view model and the context calls `bindPlayerView` on that layout. It collects `uiState`, `mediaInfoStateFlow`, the chat box UI state, the follow state, the product items, `metadataState`, `profileUiFlow` and `isConnectedToInternetFlow`. It then calls `StreamShowPlayerScreen` inside `AppTheme.ThemedContent` with about twenty arguments. Several of those arguments are fixed or derived in the same way in the live player: highlighted products pulled out of `MetadataState.HighlightedProducts` with an empty `persistentListOf` as fallback, `isFullScreen = !isPiPMode`, `showCollapseIcon = isPictureInPictureSupported()`, `isDragging = false`. The live activity has a near-identical block. It differs mainly in real chat suggestions and voucher info, and it calls `bindPlayerView` through a local `viewModel` where the recorded one goes through `showPlayerViewModel`. That drift is the problem: two copies of the same wiring that are already diverging in small ways.

Every one of those shared states except the chat box comes from `showPlayerViewModel` or `streamerFollowViewModel`, and both are reachable from `BaseShowPlayerActivity`. So I am moving the wiring into a `@Composable` `ShowPlayerScreen` on the base class. It owns the remembered `FrameLayout`, the keyed `LaunchedEffect` that binds it, the state collection and the theme wrapper. The subclass passes in only what differs. I considered a helper that just returns the bound layout, but that still leaves both players repeating the long argument list. Putting the whole screen call in the base removes that repetition entirely.

The chat box is the awkward part. The chat box view model is declared per player, so the base cannot collect it directly. I will pass in `chatBoxViewModel.chatBoxUiStateFlow` as a `StateFlow<ChatBoxUiState>` and collect it inside the shared function, which keeps lifecycle-aware collection in one place. The sheet states, `isLive`, the content height computed from the screen height minus the keyboard height, the collected `mediaInfo` as `PlayerCurrentElapsedTimeValues`, and the `StreamShowPlayerUiEvent` handler all stay as arguments, because only the caller knows them. The recorded player passes `isPiPMode` as `isInPictureInPictureMode`, and the base derives full-screen from it. Live-only inputs such as chat suggestions and voucher legal info probably need defaults, so the recorded call can leave them out and still get `ChatSuggestionsUiState.Hidden`.

Some behaviour has to survive exactly. The container must still be remembered across recomposition, and binding must still be keyed on view model and context, so the player view is attached again only when one of them changes. The highlighted-products fallback must stay an empty list when the metadata is not `HighlightedProducts`. `showCollapseIcon` must still follow `isPictureInPictureSupported()`, and `isDragging` must stay false for both players.

Beyond the base class, both activities need cleanup. In the recorded one I drop the imports that become unused: `FrameLayout`, `StreamShowPlayerScreen`, `ChatSuggestionsUiState`, `persistentListOf`, `MetadataState`, `Modifier` and `AppTheme`. I also drop the now-dead state collectors but keep `mediaInfo`, which is still passed in. The base gains the matching imports. The live activity gets the same treatment. It keeps its `chatSuggestions` collection and forwards that along with its voucher data.

A test should pin down a few things. The recorded screen still renders with `isLive` false and chat suggestions hidden. `bindPlayerView` runs once per view model and context pair, not on every recomposition. Entering picture-in-picture turns off full-screen. Highlighted products fall back to empty when the metadata is some other state. Running the same checks against the live player would show that both now share one path.